UserFeatures and many other data models mark their JSON keys with an unclear `e6.c_2` annotation instead of Gson's standard `SerializedName`, so the key mapping is hard to read and inconsistent. The models should use the standard Gson annotation while keeping every serialized key unchanged.

UserFeatures maps three constructor properties, `commonFeatures`, `documentFeatures` and `playerFeatures`, through `@c_2`, imported from `e6`. What that annotation actually does is unclear, and CommonFeatures already imports a different `SerializedName` from `serial`. I'll switch UserFeatures to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so payloads map the same way. I won't drop the annotations just because each key equals its property name: an explicit name still protects against a later rename. The no-arg defaults stay.

The same swap has to go through the other DTOs. CommonFeatures is `internal`, but UserFeatures exposes it publicly, so it needs to be public. `partnerUserFeatures` passes `common`, `document` and `player`, which don't match the constructor's parameter names, so it has to be fixed too. A test should deserialize JSON with all three keys and check the nested groups. It should also check whether missing keys still produce non-null groups, as the doc promises. Gson's handling of Kotlin defaults still needs a look.